The ad loading code has redundant casts and vague names that make it harder to read and that the compiler flags. The native ad result is cast to a nullable View before use, though the value already has the right type. The coroutine jobs that load a single native or banner ad are named job1, which says nothing about their role. The same kind of redundant casts appear in the adapter that shows ads. I want this cleaned up so the code reads plainly and builds without these warnings, with no change to how ads load or show.

The single native ad loader and the multiple-ad loop both take the value from a PHResult.Success. Today the code casts that value to View? before using it. In the loop it then wraps the add to nativeAds in a null-safe let. The value probably already carries a type that fits nativeAds and the nullable nativeAdView, since the cast is redundant. If so, I can assign it directly and add it to the list. I still need to confirm the declared type that loadNativeAdsCommon returns. If the value could be null and nativeAds holds non-null Views, dropping the let would change what reaches the list. The comment there promises that only a non-null view is stored, so that point must hold before I rely on it.

The two launched jobs, in the native and banner single-load functions, are only joined inside runBlocking. Renaming job1 to loadJob touches only the declaration and the join call in each function. Control flow stays the same: the launch on Dispatchers.IO and the blocking join remain as they are. I am not fixing the runBlocking-inside-suspend pattern here, because that is a behaviour change beyond this cleanup.

Alongside this, the adapter gets the same treatment. After the viewHolder is AdRecyclerViewHolder check, smart casts make the explicit casts unneeded. The parent lookup before removeView can also be inlined.

A test should pin down that a successful native load still returns the view. It should also show that a failed load still adds nothing, so nativeAds stays shorter than the limit.